ScreenContent still types its remembered install and dismiss function references as runtime.FunctionRef. Other classes now take references from kotlin.jvm.internal.FunctionReferenceImpl, so this screen falls out of step. It should use the same Kotlin runtime base type everywhere so it compiles and casts consistently.

Right now ScreenContent remembers a MethodReference for UpdateManager.install and a matching dismiss reference. It casts each one to runtime.FunctionRef and then to Action before handing them to ComposeScreens.UpdateDialog. Elsewhere, classes such as CurrentTimeMillisFunction now extend kotlin.jvm.internal.FunctionReferenceImpl. SuspendLambda imports likewise move to the kotlin.coroutines.jvm.internal package. That leaves runtime.FunctionRef as an outlier. If MethodReference follows the others, probably through a related file I still need to check, the intermediate cast to FunctionRef could fail at run time. If FunctionRef is dropped, it would not compile at all.

The smallest fix is to switch the import and the two local types and casts to FunctionReferenceImpl. The later cast to Action, the composer remember and end calls, and the UpdateDialog call stay unchanged. I could drop the intermediate cast and cast straight to Action, but keeping the same shape keeps this a pure type move. I still need to confirm that MethodReference really subclasses FunctionReferenceImpl. A test should check that the dialog's install and dismiss callbacks reach UpdateManager without a ClassCastException.